When a paired-device push arrives without a usable device, the add-device listener still reports success. Today that happens when the payload is 16 bytes or shorter, or when the device ID is 0 or less. The listener is handed a stale or null device. Such replies should be reported to the caller as a failure with code -4.

In handleResponse, the device is built only when data.length is greater than 16 and the devID read at offset 16 is greater than zero. Even so, finish(0, false) runs unconditionally at the end. A short payload or a zero devID therefore looks like a successful add. The device field keeps its previous value, which is null the first time. Callers cannot tell a real pairing from a malformed push. That is the cause.

The simplest fix keeps the existing structure. I call finish(0, false) and return right after the device fields are set, and let every other path fall through to finish(-4, false). The alternative is to track a success flag, but that adds state for no gain. I'll update the comment to say the reply is now reported as failure. A test should send a paired-device push with devID 0 and assert that the callback fails with -4. Covering the short-payload case would be worthwhile too.